Our app code still resolves a hosting activity from a `Context` through the older `getActivity` helper, in both function and extension-call forms. This breach view, and other views and screens, should use the support library's `activity` extension property instead, so every call site shares one accessor, with no change in what users see.

In `BaseBreachView`, the login click calls `getActivity(context)` as a plain function and, when it returns an activity, passes it to `viewModel.loginAuth0`. Otherwise the click only logs analytics. Other call sites use `context.getActivity()` instead. I want them all on the support library's nullable `Context.activity` property. It probably walks the same wrapper chain as before, though I should check that and whether `getActivity` is meant to stay. Rewriting only the import and the expression keeps behaviour the same. Here that means `context.activity?.let { viewModel.loginAuth0(it) }`, which still drops the tap when no activity is found.

The same swap is needed wherever `getActivity` is imported. That includes `RowTippingFilter`, `LinkAccountView` and several Compose screens. Those casting to `FragmentActivity` or `AppCompatActivity`, or using `!!`, keep that strictness and still throw on a non-activity context. A test should check that a click with a plain application context never calls `loginAuth0`. It should also check that a `ContextWrapper` around an activity passes that activity through.